Opening the home screen changes which board the quote list shows. The home page gathers its featured contracts by switching the shared quote-list data to other plates and leaves it there. Afterwards the user's quote list shows those boards instead of the plate they had chosen. The home page should leave that choice as it found it.

In HomeFragment, collecting the contracts to display means calling EsQuoteListData.getInstance().setPlate() on a series of plates: a CHN/ZCE plate, and later plate2 with plate number ESCI4. After each one, getAllContract() results go into mContracts. Because EsQuoteListData is a singleton, the last setPlate call stays in effect. Any later reader, probably the quote list screen, then sees ESCI4 rather than the user's board. The simplest fix is to save getCurrentPlate() before the first setPlate and put it back after the last getAllContract. Building the contract list some other way would mean touching EsQuoteListData, which is more than this needs.

Edge cases still need checking. If getCurrentPlate() returns null on first launch, I still need to look at whether setPlate(null) is accepted. Nothing in between seems likely to throw, so I won't add a try/finally. A test should open the home page with a known plate selected and then confirm the quote list still reports that same plate. Other expectations may need updating too; a related test now checks display names such as 白糖405 and 棉花405 where it used to check codes.